Serializing a LumiqComponent breaks at the widgetIndex field: it is written with its arguments in the wrong order, which does not match the encoder's element-writing methods. Serialization should write widgetIndex at element 6 like every other field, so components round-trip correctly.

In the serializer's write path, every element goes through the same pattern: the descriptor, then the element index, then the value. Examples are encodeStringElement for widgetId at 5 and encodeNullableSerializableElement for showAnyway and title. The widgetIndex call breaks this pattern. It passes the index first, then the value, then the descriptor. A comment justifies this by claiming encodeIntElement orders its arguments differently from encodeStringElement. That claim is probably wrong: the encoder API uses descriptor-then-index throughout. So this call either does not compile or routes the arguments to the wrong parameters.

The fix is to call encodeIntElement(serialDescriptor, 6, value.widgetIndex) and drop the misleading comment. I will not add a wrapper or overload to accept the odd ordering, because that would only preserve the confusion. The read side for element 6 still needs a look to confirm it decodes an int at the same index. A test should serialize a component with a non-default widgetIndex and check that it round-trips, with neighbouring fields intact.